After a user closes the progress dialog themselves, no later progress dialog ever appears, because the helper still treats the closed dialog as current. A new progress dialog should show whenever none is actually on screen, so long operations keep giving visible feedback.

Right now ProgressDialogHelper keeps one AlertDialog in a static field. showProgressDialog builds a new one only when that field is null, and dismissDialog clears the field only if the dialog is still showing. So when the user closes the dialog themselves (back press or an outside tap, probably), the field keeps pointing at a dialog that is no longer showing. From then on every showProgressDialog call does nothing. The real problem is that the guard asks whether a dialog is referenced when it should ask whether one is visible.

I'll widen the guard to null or not showing, so a stale dialog gets replaced. I'd rather not change dismissDialog to always null the field, or add a dismiss listener, because the show-side check covers every way a dialog can close. One edge case stays the same: while a dialog is showing, repeated calls still don't update the message. The class and method comments need to match this. A test should close the dialog without dismissDialog, then call showProgressDialog and check that a new, showing dialog is in the field.